The splash-screen test only checks that the splash has finished after 1500 ms. It would still pass if the splash closed at once instead of showing for a while. The test should also prove that the splash stays open partway through, not just that it closes by the end.

Right now splashOpensHome builds MainActivity, shows it, advances the main looper by 1500 ms in one step, and then asserts isFinishing and that a Home intent was started. That only pins down the upper bound. A splash that finishes on creation, or that launches Home right away, still passes, so the delay itself is never tested.

I'm splitting the wait into two steps. First I idle for 500 ms before show(splash) and assert assertFalse(splash.isFinishing()). Then I idle a further 1000 ms and keep the existing isFinishing and started-intent checks. The total stays at 1500 ms, so the end state is the same as before. The early check is placed well before the splash's delay, which is probably in the low seconds, so it is not a tight timing race. I need the assertFalse static import. The rest of the test, including the Home intent assertion, stays as it is.